The course cards read the course's link from a property the Course model no longer uses. The link now lives in `websiteLink`. Both the edit button's prefill and the "Open" button need to use that property, so editing keeps the existing link and "Open" goes to the right page.

In CourseCardContent, the edit icon fills the shared form state. It sets `linkInput.value` from `course.courseLink` alongside the category, description, details, duration and level fields. The "Open" button also passes `course.courseLink` to `onOpenCourseLink`. The Course model now holds this value as `websiteLink`, so both references have to switch. Leaving either one behind would mean an edit form with the wrong link, or an Open button pointing at the wrong address. I'm renaming the call sites rather than adding a compatibility alias on Course, because a single name is clearer.

The card comment notes that the link is passed through unchanged even when it is empty, and I keep that as it is. Other places probably still read the old name, such as the form dialog, repository mapping and sync code, so I need to search for `courseLink` across the project. A test should check that tapping Edit fills the link input from `websiteLink` and that Open passes that same value on to `onOpenCourseLink`.